The player list screen keeps its current page number in a field called selectedId. The flag that a page request is pending is called pressed. Both names mislead readers and test writers. The page number should be exposed under a name that says what it holds, and the tests should read it by that name.

In PlayerListScreen, selectedId is not a selection. It is the page number: pageBack sends selectedId - 1 to requestRanking, requestSearch or requestPage, and the reload case sends selectedId as is. NetClient writes the page received from the server into it. The pressed flag only records that a page was requested, so the next attach resets scroll and selection. I am renaming the fields to page and pageRequested and updating the class comment and inline comments to match. This is a pure rename, so I am not wrapping the field in accessors. NetClient and the tests use the public field directly, and keeping it as a field keeps the change mechanical.

Since page is public, every outside reader has to change. NetClient's assignment is one, and the list test is the other: waitForPage waits for list.page to equal the expected value, and two assertions expect page 0, one after KEY_NUM4 and one after the left soft key reloads. Those tests already pin the behaviour. Other files that read selectedId on this screen still need a check.